This callback class, which updates form LiveData from input values, no longer builds against the current model classes. The member-id error state, the loan payment model and the RTB model have been renamed. The loan-info button model now exposes its enabled flag under a different name. The OTP, USD RTB and generic search models now expose a differently named copy helper. I want every callback case to compile again and to keep updating exactly the same field of each model as it does today. A broken build here blocks every loan, RTB and search form that relies on these callbacks.

FormState is a ValueCallback that switches on a case index. In each case it reads the current value out of a LiveData, builds a changed copy and posts it back with k. Several of those cases still name types and members that have moved. Case 4 builds an ErrorMemberIdState from the incoming string. Case 5 rebuilds the payment UiModel from a BankAccount plus the existing billerAccount. Case 3 reads current.buttonEnabled on LoanInfoButtonModel. Cases 22 to 24 work on RtbUiModel. Each of these needs to point at the model's current name or member.

The renames are mostly mechanical, but there is a name clash to deal with. This file already imports com.welderex.mobilebanking.components.otp.UIModel, which cases 18 to 20 use unqualified. The member-id state now lives as UIModel in the loans.application.profileid package, and the RTB model is UIModel in the rtb package. I cannot import either one without shadowing the OTP model. So I will write both with fully qualified names at their use sites and drop the imports for ErrorMemberIdState, the payment UiModel and RtbUiModel. Renaming the OTP import with an alias is not possible in Java, and moving the RTB cases into their own class would be a much larger change than this needs. Qualifying is noisy but local. The payment model has a distinct name now, LoanPaymentUiModel, so it can simply be imported. The button flag becomes current.isButtonEnabled, while bankAccount and serviceCharge are passed through as before.

The other half is the copy helper. For the OTP UIModel, USDRTBUiModel and GenericSearchUIModel the static helper is now called copy instead of copy$default. The argument lists and bitmasks stay as they are. The masks are what decide which field is replaced: 495 leaves only bit 4 clear, 510 only bit 0, 509 only bit 1, 7167 only bit 10, 7679 only bit 9, 7935 only bit 8, and 6 and 5 for the search model leave bits 0 and 1. I will keep every mask and positional argument untouched so the behaviour does not move. The RTB cases keep calling copy$default on the qualified rtb UIModel with masks 30, 15 and 23. I should check that the renamed RTB class still exposes that helper under that name, because it is the one model in this batch I am not switching to copy.

A few edge cases carry over unchanged. Every branch still posts null when the LiveData holds no current value. Case 18 still sets the fifth OTP field to true only for a non-null, non-empty string. Cases 19, 20, 28 and 29 still null-check the incoming value through j_2.d before unwrapping it. Case 4 still discards everything in the current state except the new string. That matches what the old ErrorMemberIdState constructor did, but I should confirm the new profileid UIModel still has a single-string constructor with the same meaning.

Outside this class, everything that produced or observed the old model types has to agree with the new names too. That includes the view models that create these LiveData instances and the fragments that read buttonEnabled or observe the payment and RTB models. Those are probably being updated alongside this. Otherwise the casts in these cases would fail at runtime rather than at compile time.

A test should drive each affected case with a LiveData seeded with a known model and check two things: only the intended field changed, and the rest match the original. It should cover at least the mask-based cases for OTP, USD RTB, RTB and generic search. It should also check that the member-id case carries the string, that the payment case keeps billerAccount, and that the loan-info case keeps both the enabled flag and serviceCharge. An empty LiveData should stay null in every case.